In the image gallery's long-press context menu, the "save to local" item is registered with bare zeros for its group and order arguments. That hides which arguments mean "no grouping, default order" and which one is the id that the selection handler matches on. The call should state its intent clearly while behaving exactly as before.

In onCreateContextMenu, ImageGalleryActivity adds the save item with menu.add(0, 0, 0, "保存到本地") and sets the pressed view as its action view. The comment says item id 0 has to match the case in onContextItemSelected. With three identical zeros, a reader can't tell the meaningful id from the filler group and order values. Someone tidying up might then change the wrong argument and break the match.

I'll use Menu.NONE for the group and order arguments and keep the item id as a literal 0, so the link to onContextItemSelected stays explicit. This needs an import of android.view.Menu. Menu.NONE is 0 in the Android framework, so runtime behavior is unchanged. Nothing else in this file has to change. A manual check is enough: long-pressing an image still shows the item and saving still works.